Several helper classes have been moved into consolidated packages: the logger, preferences, text-view, image-URL, click, resource, coloured-text and web-navigation helpers. The private placement position detail screen still imports them from their old package paths, so it no longer compiles against the reorganised libraries. Its imports should point at the current locations so the screen builds again and behaves exactly as before.

This activity imports TextViewUtils from com.syreno.libs.util, ImageUrlHelper from com.drabenia.netrequest.url, Logger from com.talroren.library.common.log, and PreferenceUtils from com.talroren.library.common.storage. It imports ClickUtils and ResourceUtils from com.talroren.lbf.utils, ColoredTextUtils from com.talroren.lbf.utils.text, and WebNavigator from com.talroren.lbf.utils.navigation. The sibling files being updated now use com.syreno.libs.utils.TextViewUtils, com.drabenia.netrequest.util.ImageUrlHelper, com.talroren.library.util.log.Logger, com.talroren.lbf.util for ClickUtils and ResourceUtils, com.talroren.lbf.util.text.ColoredTextUtils, and com.talroren.lbf.util.web.WebNavigator. This file needs the same targets. For PreferenceUtils I am using com.talroren.library.prefs, but none of the sibling files use it, so I still need to confirm that the class is really there.

Only import lines change. The class bodies and call sites stay the same, so behaviour should not change. FundDetailNavigator stays in com.talroren.lbf.utils.navigation, because I have not confirmed that it moved. The same goes for the widget and dialog imports. I should check that FundDetailNavigator still resolves from there. Other callers in the project that use the old paths need the same edit, and a full project build is the real test. A compile of this activity, plus a quick run of the screen's web link and preference reads, should be enough to confirm nothing else changed.